Every game screen and hide task handles the shared interstitial counter, K1_2.gamesSinceInterstitial, in its own slightly different way. I'd like that handling tidied into one plain, uniform form so the ad-pacing rule reads the same everywhere. When and how often the interstitial appears must not change at all.

In PiramideHideRunnable, when ads are not removed, the code copies K1_2.gamesSinceInterstitial into a local `count`. If that value is 2 or more, it calls obj.showInterstitial(). Otherwise it writes `count + 1` back. The same copy, compare and write-back appears in many activities and tasks, under several local names (count, cont2, sesion, pr, reviewCont, counter, b, contador). Some write back through a separate increment first. The locals add nothing and make the shared rule harder to recognise. I'll compare the static field directly and use `++` on it. Nothing touches the field between the read and the write, since this probably all runs on the UI thread, so the behaviour stays identical.

I considered pulling this into a shared helper. The branch actions differ, though: some call showInterstitial, others post a runnable after 50 ms. A helper would need a callback, so I'll keep each site inline and only unify the form. The threshold of 2 stays as it is. The at-threshold branch still leaves the counter untouched. Where the counter gets reset still needs a look elsewhere. A test should check three things. At 0 and 1 the counter advances by one without showing an interstitial. At 2 showInterstitial is called and the counter stays at 2. With AppFlags.adsRemoved set, the counter is not touched.